Ordering a query by a function selected without a column name produces SQL that does not sort by that function. The ORDER BY refers to the function by its fallback alias, which is just the function name, and nothing in the select list carries that alias. Such a query should sort by the function's value on PostgreSQL and MySQL, the same as a named function does.

Today, when the ordered item is a SqlFunction that is not a Column, Order.toSql emits the quoted result of getAlias(). For a function with no column name, getAlias() falls back to the function name, so something like ABS(k) becomes ORDER BY "ABS". The select list gives an unnamed function no alias. That reference either fails to resolve or, on MySQL where a quoted name can read as a string constant, sorts by a constant. Either way the order is wrong. I could make the select list emit the fallback alias as well, but that changes the column labels of every unnamed function. Rendering the function again in ORDER BY is narrower and valid on both databases. So in the non-Column branch, when getColumnName() is null or empty, I call toSqlWithoutAlias. Named functions keep the quoted alias, and the Column branch with its MySQL binary convert stays as it is. The getAlias javadoc and the comment in Order should then describe this behaviour.

The test runs against both postgresql and mysql. It inserts 1, -3 and 2, selects k plus an unnamed ABS(k), and orders descending by the function. It asserts that the first row's k is -3, which only holds if the sort really uses ABS and not a constant. The generated SQL goes into the failure message.